CommandRunner can only run a whole command body, with no progress reporting. There is no way for callers to run a single item operation against one repository, on a background thread, with a progress indicator they supply. Afterwards, whatever repository state the operation touched should be refreshed, so the views reflect the operation's effects without a manual refresh.

Today CommandRunner starts its work through the private start(name, Work) helper. The existing entry point hands the body Progress.NONE and CancelCheck.NEVER, so it cannot report progress. I want a sibling method that takes a repository key, an ItemOperation and a Progress. It opens a GraphRequest for that root and passes the operation an OutputSink.NONE, a RefreshSink, the caller's progress and CancelCheck.NEVER. The request is closed in a finally, so a throwing operation does not leak it.

For the sink I only need coarse behaviour. Whether the operation reports one path, several paths or an onChange, I schedule a RepositoryRefresh of root.getDirectory() with RefreshScope.DEFAULT rather than tracking individual paths. Once the request is closed I call RepositoryRefresh.flush(), so the scheduled refresh happens after the operation's writes are done. Other tasks are moving to onChange with ChangeKind, so the sink must implement onChange alongside the path callbacks. A test should check two things: the request closes even when the operation throws, and a refresh of the root occurs after the operation runs.